Several skills that land a crater send the crater visual effect a size that is typed separately at each call site. In most it is the literal 4.2, and in one it is REACH. If the crater's base length is retuned, the effect size can silently drift from the real crater. Every crater effect should take its size from one shared value owned by the crater code.

In LiftoffProcedure's landing, the effect is SkillFx.play with code 112, and its size is (float)(4.2 * k). Right after it, HeadlineProcedure.crater is called with the same k. The same 4.2 appears in SolarionCore, MeteorDropProcedure and DeadlineProcedure. GroundPoundProcedure writes it as 42 / 10.0, and PressReleaseProcedure uses its own REACH. The crater's length therefore lives in several places, and nothing ties the effect's size to what crater() actually carves.

I'll expose the base length from HeadlineProcedure, as CRATER_LONG, and have every 112 call use CRATER_LONG * k. A per-file constant wouldn't fix this, since each file would still own its own copy. I should check that CRATER_LONG equals 4.2, so that Liftoff and the others look the same as before. PressReleaseProcedure's REACH needs a look: if it isn't 4.2, that effect changes size, and I should confirm whether REACH still has other uses. A test should pin that the size packed into the effect equals CRATER_LONG * k for a given k.